The screen-class checks in the home screen compare `Utility.screenType` against raw numbers: 480, 800, 960 and 1920. The same numbers are hard-coded in the other personal-center and favorites screens and in the favorites list adapter, and even in the default value of `screenType`. If one spot gets a value wrong, or a class is renamed, the layouts drift apart without any warning. The screen classes should be named in one place in `Utility`, and every check should refer to those names. Behaviour must not change.

In PXHomeActivity, the switch on `Utility.screenType` has cases for the literals 480, 800, 960 and 1920. Each case sets icon heights and widths through `Utility.dip2px`, and the 480 case also shrinks several text sizes. Any other value keeps the XML sizes. The same literals show up in PXGeRenActivity's `if`, in the switches of PXShouCangActivity and PXShouCangAllActivity, in ShouCangClassAdapter, and in the initializer `screenType = 1280`. The trouble is the bare numbers scattered across files. Nothing ties them to whatever code assigns `screenType`, so a typo such as 1290 would compile and quietly fall through to the default.

I'll give `Utility` static int constants `s480`, `s800`, `s960`, `s1280` and `s1920`, and reference them everywhere. They have to be compile-time constants (`public static final int` with literal values), because Java only accepts constant expressions as `case` labels. A `static` field without `final` would fail to compile here. An enum would be stronger typing, but it would mean changing `screenType`'s type and every place that assigns it. That is more churn than this cleanup needs, so int constants keep the switches and comparisons exactly as they are. Each constant's value must equal the literal it replaces, or a case will silently stop matching.

The place where `screenType` is actually computed, probably from the display metrics, still needs a look to make sure it assigns the same values. Ideally it should use the new names too. A small test could assert that the constants keep their old numeric values, so a later edit can't break the mapping.